With enhanced transaction search on, a payment refunded from its details shows the refund's amount beside the sale's in More > Activity. When the user leaves Activity and opens it again, the list should still show the refund alongside the sales. Merchants need that history to stay consistent when they come back to it.

The test currently refunds a payment from its details, taps "Done", presses back, and checks that Activity lists "-$1.00", "$3.00" and "$4.50". That only covers the list that is already open being updated in place. If the refund was merged into that list in memory and a fresh opening of Activity rebuilds from the enhanced transaction search results alone, the refund row may disappear or show up differently. The fix probably belongs in how Activity loads or caches its data when it is recreated, and that code still needs a look. I want the test to pin the user-visible outcome rather than internal state.

So after the existing assertion, I press back once more to leave Activity. Then I reopen it through AppDriver.openMore and the "Activity" row, settle, and assert the same three titles in the same order. I also extend the class doc to say the refund is listed again once Activity is reopened.